In MainActivity, two spots use a bare single-letter variable named `l`. One is the tap-target onboarding description string. The other is the parameter of `changeLan`. The letter `l` looks like the digit 1 and says nothing about what it holds, which makes the code harder to read and review. These should get descriptive names with no change in behaviour.

In the onboarding block, `l` holds the `R.string.taxi` text, which is passed as the description argument to `TapTarget.forView` alongside the `joy_daily` title. In `changeLan`, `l` is the language code. It is logged with the "Tavi " tag and used to build the `Locale` that becomes the default and goes into the new `Configuration`. In both places the one-letter name hides the purpose. In a proportional font it also reads like "1".

I'll rename them to `description` and `language`, which match what `TapTarget.forView` and `new Locale` take. This is a purely local rename. Both names are scoped to a single method, and Java passes arguments by position, so callers of `changeLan` need no edits. I'll still check that nothing else in the class shadows these names. The log message text, the `Locale` construction and the tap target's styling all stay the same, so no new test is needed. A build plus a quick manual check of the onboarding overlay and a language switch is enough.